The OSD method in the Onkyo TX-NR616 command class takes its argument under the name CMD, but that value is the parameter text (for example "ON" or "OFF"), not the command. A comment is needed to explain the mismatch. The argument should be named for what it is, so the method reads clearly without that comment.

Right now OSD( String CMD ) writes a fixed 0x21 0x31 header, then the literal "OSD", then the argument, then 0x0D, and queues the bytes through module.enQueue. The letters "OSD" are hard-coded, so the argument only ever supplies the parameter, such as "ON" or "OFF". A comment spells out that the argument named CMD is really the parameter text. That is a sign the name is wrong. I'll rename it to PRM and drop the comment, since the name then says it. Writing a longer comment instead would keep the misleading name.

The rename touches the signature, the debug log string built with StringBuffer, and the toBytes call that appends it. The bytes sent stay exactly the same. Java parameter names are not part of the call contract, so callers need no change. Other methods in this class probably use a similar argument name and are worth a look for consistency. A test only needs to confirm that OSD("ON") still queues 0x21 0x31 "OSDON" 0x0D.